In DateFilterClickHandler's mode 0 branch, the two animation resources passed to the sheet are held in locals named `i` and `i2`. Those names hide which one is the enter animation and which is the exit. Readers should be able to see each one's role at a glance, with behaviour left exactly as it is.

In mode 0 the handler takes the sheet from `this.view.sheet`. It reads `R.anim.tcrm_left_in` into `i` and `R.anim.tcrm_right_out` into `i2`, then calls `bottomSheetView.showChild(0, i, i2)`. After that it cancels the presenter's job and looks up the DateSelectorFragment. The comment already says that child 0 is shown with those two animations. The variable names add nothing, though, so anyone checking the argument order has to look up `showChild`'s signature.

I am renaming them to `enterAnim` and `exitAnim`. That follows the left-in and right-out resource names and the order they are passed in. It is purely a local rename, so the values, the argument order and everything after the call stay the same. Inlining the constants into the call would also work, but named locals record the roles better. I should check whether the other branches of the switch use similarly opaque names so they can match. No test is needed beyond confirming that the transition still plays as before.